In the collected-goods screen, the presenter methods have misleading names. Fetching a share picture calls a method named like page loading. Cancelling a favourite calls one named like sorting. Recording a share calls one named like filtering. The API methods behind them have the same problem. I want names that say what each call does, so readers stop misreading the fragment and the behaviour stays exactly the same.

Right now the fragment's share path builds params with boutiqueId and type "3" and calls loadCollectedGoodsPage. That presenter method actually subscribes to model.getGoodSharePic. The delete path sends goodId with operateType "0" through loadCollectedGoodsSort, which goes to getCollectedGoodsSort and then the setGoodCollected endpoint. shareToApp calls loadCollectedGoodsFilter, which reaches getAddShareRecord. The names look like leftovers from a paging/sort/filter template, and the API comments repeat them. I'll rename the contract methods to loadGoodSharePic, setGoodCollected and recordShare. I'll also rename the two misnamed API methods to setGoodCollected and addShareRecord so each layer reads the same.

This is a pure rename. Parameters, endpoints and subscription handling stay as they are. The interface, the presenter implementation, the API class and its comments, and the three call sites in the fragment all have to change together or it won't compile. Any other implementer of CollectedGoodPresenter, or other callers of the old names, probably also need a look. There's nothing new to test functionally. A check should confirm that sharing still fetches the picture and records the share, and that deleting still cancels the favourite.